The version update screen does not compile against the consolidated shared modules. The TV app's beans and dispatcher helpers now have a single home with new names, and this fragment still points at the old ones. It needs to follow the new names so the update check and APK download keep working.

VersionUpdateFragment imports VersionInfo from com.selrevik.video.bean.parcel. When the user confirms an update, it starts the APK download in CoroutineScope(AppDispatchers.Io). Across the app, the AppDispatchers import is being unified under the dispatch package. Callers such as the paging sources already use a lowercase io member, so the capitalised Io probably no longer resolves. VersionInfo is also moving into the TV bean package, com.selrevik.video.tv.bean, as the response types move to tv.bean.resp.

I keep the fix to renames. The import becomes com.selrevik.video.tv.bean.VersionInfo and the call becomes AppDispatchers.io. The download stays in its unscoped coroutine, so it keeps running after the activity finishes, as the existing comment says. I still need to check how AppDispatchers is imported in this file and that it points at the dispatch package. UpdateChecker's downloadApk and its other VersionInfo uses must match the new bean type. Compiling the module is the main check. A smoke test should confirm the download keeps going after the screen closes.